The device-id storage code builds and reads its results through a package named B2, whose types and helpers (a_2, b_2, b_2.a, b_2.b, c_2, d()) have unclear names, so it is hard to tell what a result means. The code should use Arrow's Either with plain left/right wording, consistent with the DeviceLocal interface and the error-catching helper. Reading, saving and removing the device id must behave exactly as they do now.

Today the id read wraps preferences.get<String>(DEVICE_ID) in a try/catch, because getString throws ClassCastException when the key holds a non-String value. It builds a_2<Throwable, String?> with b_2.b for success and b_2.a for failure, then matches c_2 and b_2. A success with a non-null value passes the id through. A null value or any caught throwable becomes FinishSessionError.DeviceIdError. saveDeviceId and removeDeviceId write through the preferences setter (remove stores null rather than calling remove) and always return b_2.b(Unit). These names say nothing about which side is the error. The DeviceLocal interface and catchErrors are moving to arrow.core.Either, so this class has to move with them.

I'll import Either under the existing a_2 alias so the signatures and the interface keep matching without a wider rename. Matching becomes a_2.Right and a_2.Left, the payload is read through value, and results are built with the left() and right() extensions. I'll keep the try/catch rather than route this read through catchErrors. Both catch every Throwable, but keeping the local block leaves the control flow and comments exactly as they are. The doc comments that mention b_2.b(Unit) need updating too. Tests should cover four cases: a stored string gives Right(id), a missing key gives Left(DeviceIdError), a non-String value gives Left(DeviceIdError) instead of throwing, and save and remove both return Right(Unit).